The cloud video download test in CloudVideoJobsTest waits for completion by polling the cloud record database until a stored record shows status 0. The app closes that database after each use, and the download itself writes to it when it finishes. The test's repeated queries can therefore collide with the download's final write, which makes the test flaky or breaks the download. The test should instead follow the download the way a user does, through the downloads screen, until the clip shows as successfully downloaded. It should also leave that screen cleanly afterwards.

Right now the test starts a cloud recording download from the main screen, confirms the dialog, and then loops on CloudRecordDbManager.queryAllRecords(userId) until a record exists with status 0. Only after that does it build the CloudVideoDownloadActivity from the next started intent and idle the main looper once. It then expects the first row's videoDownloadState text to start with cloud_videoDownloadSuccessful. The problem is that polling. The app closes the database after each use, and the download writes to that same database at its end. So the test is hammering a shared, repeatedly closed database from outside at exactly the moment the download needs it. That is a race inside the test harness, not anything a user would ever trigger.

Instead, I open the downloads screen straight after the dialog, since the app starts it anyway, and watch the screen. Inside await I advance the main looper by a second each time and check the RecyclerView's first view holder. I stop once it exists and its state text starts with the successful string. This watches what the user actually sees, and the screen does its own polling the way the app intends. One database query is still needed afterwards, to read the stored filePath and compare the file bytes with the media. At that point the download is finished, so that single read cannot collide with the end-of-download write. The holder can be null until the adapter has laid out a row, so the condition has to handle that. I also use idleFor instead of a bare idle, because the screen probably refreshes on a delay rather than right away.

I keep the ActivityController instead of calling get() straight away. That lets me pause, stop and destroy the screen at the end of this section. Otherwise its periodic following of downloads would keep running into the later J44 day-strip part of the test and might touch the database or the looper there. The edit, select, delete and confirm steps stay as they are, using the clip view found after the wait. They still assert that the records are empty and that cloudVideoNoTask is shown.

The test should pin down three things. The screen reaches the successful state on its own. The file on disk matches the served bytes. Deleting through the screen's controls empties both the database and the list. Tearing the screen down then keeps the rest of the test independent of it.